The face capture and liveness bridge operations no longer build against the updated live-detection library, which renamed its launcher class, its result callback and its start methods. Both operations need to use the library's current API, so the app compiles and face capture and liveness checks keep returning results to the web page.

Right now FaceCaptureFunction builds a LiveDetector on the main thread with a DetectListener whose onDetected passes the model to handleDetectResult. It then calls the four-argument start with cameraType1, 0.5, 0.5 and FACE_CAPTURE_REQUEST_CODE. LivenessDetectFunction does the same but calls the one-argument start with LIVENESS_REQUEST_CODE. The library now calls its entry class DetectLauncher and its callback onDetectResult, and start is split into startIdCardRecognition and startLivenessDetection. I am doing a straight rename in both files and leaving the flow, the thresholds and the request codes as they are. An adapter layer would hide the library behind our own names, but it would add code for no gain.

The face capture path worries me most. Its old four-argument start now maps to a method named for ID card recognition. That is probably the same entry point as before, but I still need to check it in the library's documentation. The request code must still match the check in onActivityResult, or the result is dropped. A test should show that each operation starts the right flow with its own request code, and that onDetectResult reaches handleDetectResult.